The league tests miss two behaviours. A tap on the standings screen away from the continue spot should leave the competition view showing. When the champion spins the lottery with a configured special slot, the phone setting should stay at zero. Both need pinning so regressions surface.

After a lost league game, the standings test taps at 491 and expects a ResultView. Nothing checks what a tap elsewhere on that screen does. I tap at 170 first and assert that Host.content is still a CompetitionView. That confirms a tap at 170 does not move on. The champion test runs the lottery with whatever special slots exist. The outcome, and any side effect on Settings, is probably driven by GameConfig.specialSlots.

I set specialSlots[0] to 2 before start(3). That makes the first slot special for this run without touching the other tests. This is safe because Host's reset now rebuilds specialSlots as a fresh array each time, so the mutation cannot leak. After the reward check I assert that getPhone() is still 0. The lottery should credit only gold or guanjunfen, as rewardAmount already checks, and must not change the phone value.